The article list header gets its font from a helper imported from an unclearly named `unnamed` package, not from the app's shared typography. The header should use the app's standard bold typeface so it matches the rest of the UI. The article list must keep building once that helper is gone.

Right now `ArticleList` builds its header typeface by calling `markProFont(context)`. That helper comes from the `unnamed` package, which sits outside the app's theme code. The header needs a bold face, so I'll get it from the theme layer through `context.getPrenlyTypeface(PrenlyFontWeight.BOLD)`. That makes weight selection follow one rule across the app instead of a one-off helper. I'll keep the local variable named `markProFont` so the rest of the header setup stays as it is, though the name is now a little misleading.

This view also has to follow the adapter's API, which is moving with these changes. The adapter's settings now go through a `setRenderSettingsValues(values)` method instead of assignment to a `renderSettingsValues` property. I still need to check the adapter and any other callers of the old helper and the property. After the settings are set, `notifyDataSetChanged()` still rebinds every row, as before. A test or visual check should confirm the header renders in the bold theme typeface, and that a new `ReaderSettingsValues` still recolors every row.